Many call sites still cast plain String values to CharSequence before passing them to AppLog.isNotEmpty, ViewUtils.toDisplayText and similar helpers. The casts are noise and make simple checks harder to read. They should go, with no change in behaviour anywhere.

In this activity's header setup, symbol and exchange are each cast to CharSequence before the emptiness checks. symbol is cast again when passed to ViewUtils.toDisplayText, whose result is set on the label after setTextWithTag. The same pattern appears in the other classes that go with this file: news details, the account pager, preference fragments, the combo request, the watchlist screen, market data, book trader, the welcome controller and the scanner view. String already implements CharSequence, so these casts look redundant, and dropping them should leave both the visibility logic and the displayed text exactly as they are.

The risk is overload resolution. Without the cast, the compiler may pick a different method if AppLog.isNotEmpty, ViewUtils.toDisplayText or findPreference also has a String or Object overload, so I still need to check their signatures. For setTooltip, the cast is only removable if PreferenceTooltips.tooltips is a typed map whose values fit the parameter; a raw map would return Object. Tests should pin down that null and empty strings still hide the symbol and exchange views, and that a non-empty symbol still shows its display form.